A user whose stored gender is neither "M" nor "F" (for example an empty value) opens the profile edit screen. What the form shows and what gets saved in that case are not pinned down by any test. The wanted behaviour is that neither gender button is checked on load, and that saving still succeeds and stores "M". A regression test should lock this in.

The existing tests cover profiles whose gender is "M" or "F" and check the round trip through the form. None covers a stored gender that is something else, such as an empty string left in the users backend. That is an easy place for a regression: the form might pre-check a button wrongly, or the save might fail or write an empty value. The behaviour I want to fix in place is that `gender_groupButton` reports no checked button (-1) on load, and that a save with no gender chosen writes "M".

I am only adding a test, not changing production code. The test signs up and then overwrites the first user's gender with "". It opens the screen, asserts the unchecked state, edits the address so there is a real change to save, then confirms "Confirm with the changes." and waits for "Save Success". The last step reads the backend and asserts "M", which is the fallback I expect the save to use when no button is checked. That fallback still needs a look in the save code, since the test only holds if the code behaves that way today.